When the dispose step runs, its orphan exception file always lands in the working directory, with a name derived from the dispose exception file. Users want to choose that file's path on the command line. The current default should stay the same when they don't.

Today hazardousToDispose builds the orphan file name from FilenameUtils.getBaseName and getExtension of arguments.getStericycleExceptionFile(). It adds "-orphans." between them and drops the directory, so "out/dispose.csv" becomes "dispose-orphans.csv" in the working directory. The alternative is to keep the orphan file beside the exception file with FilenameUtils.getFullPath. That would silently move the file for anyone who relies on the current location. An explicit option with the old expression as the fallback keeps existing runs unchanged.

When getOrphanExceptionFile() is non-null, I use it verbatim. Otherwise the derived name applies, and the comment needs to say that the fallback only happens without the option. In the conditional, the string concatenation has to stay entirely inside the else branch. Arguments already accepts the new option name, and the usage text in BAD_ARGUMENTS probably needs a look. An empty value is still non-null, so it would be taken as the path. A test should check that a given path is used exactly, and that without the option the name is still "dispose-orphans.csv".